The Bluetooth code crashes in three situations: when a long music title has no second line, when music info ends with a trailing newline, and when call-log sync starts before the Bluetooth service has connected. Music info should still display sensibly, with an empty second line where none exists, and sync should simply do nothing until the service is available.

When a title is longer than the limit, the formatting code builds `shortTitle` from its first 16 characters and then reads `lines[1]` without checking that a second line exists. A single-line title therefore throws an index-out-of-bounds exception. I'll use `lines[1]` only when `lines.length > 1` and fall back to an empty string otherwise. The second-line getter has a subtler problem. It checks `musicInfo.contains("\n")`, but plain `split("\n")` drops trailing empty strings, so an input like "title\n" passes the check and still produces a one-element array. Passing a limit of -1 to split keeps the trailing empty string, so index 1 always exists once a newline is present, and the method returns "" as its comment promises. Tests should cover a one-line long title, a string ending in a newline, and an ordinary two-line string.

In `startCallLogSync`, `btService.releaseDevice()` runs with no service check. A null `btService` throws a NullPointerException, and the catch only handles RemoteException. Catching the NPE would hide the real condition. Returning early when `isServiceReady2()` is false, which is probably the readiness check used elsewhere in this class, is clearer. The early return comes after `super.startCallLogSync()` and the debug log, so both still run. I still need to confirm that `isServiceReady2()` covers the null-service case.